The More screen header never learns whether loading the user succeeded or failed. It only reads membership results, so a finished load or an API error is not reflected there. Both outcomes of loading the user should reach the screen as membership results.

Right now getUserModel posts USER_LOADED to moreState and profileState when the load succeeds. On failure it posts API_ERROR to moreState. The More header watches the view model's membershipChangeResult LiveData through ResultHandler, which reads values by ordinal. A user load leaves that LiveData untouched, so the header cannot stop its progress indicator or show an error. The enum already has USER_LOADED and LOAD_FAILED for this, and its comment says the first six entries keep their order.

I'll keep the existing moreState and profileState posts, because other observers probably still depend on them. Next to them I'll post USER_LOADED on success and LOAD_FAILED on failure to viewModel.membershipChangeResult. I use postValue because load() runs this on Dispatchers.IO. A test should check that each path posts exactly the matching value, and that the ordinals of those two entries do not shift.